The battle-pass mission screen builds its level-order popup through a builder with unclear names (`a_2.a_3` with methods `i`, `r` and `b`). It also reads layouts, ids and strings from a `ResourceIds` holder rather than the module's normal `R` class. That makes the screen hard to read and inconsistent with the rest of the project. Other battle-pass screens and dialogs are being brought into line at the same time.

I want this fragment to build its popup with XPopup's own builder and to use the standard generated resources. Behaviour should not change: the max-level toast, the popup's size and contents, and the insufficient-balance dialog should all stay the same.

Here is what the fragment does today. `createView` inflates `fragment_battlepass_mission` and `initViews` looks up `recycler_view`, both through `ResourceIds`. When the user-info callback fires and `getNextLevelExp()` is 0, it shows the `battlepass_user_level_max` toast and returns. Otherwise it creates an `a_2.a_3` on the context and chains three calls. `i(false)` is called first. `r(...)` gets the screen height minus 34 dp, with the context cast to `Activity`. `b(...)` gets a new `OrderLevelPopupWindow`. That popup receives the in-level progress, the level span, the level as a string and the coin balance. If its callback reports code 1001, a `DialogUitl` opens using the live module's `dialog_live_unfollow` layout with the `charge` and `insufficient_balance` strings.

What needs changing is readability, not logic. The builder's names are unclear, so a reader cannot tell what `i`, `r` or `b` do without digging. `OrderLevelPopupWindow` and the other popups in this flow already extend XPopup's `CenterPopupView`, so the real library builder is the natural fit. In `PromotionElitePopupWindow` and `ActivateEliteBattleOrderPopupWindow` the same pattern is being rewritten in the same way, with `i(false)` becoming `enableDrag(false)`, `r` becoming `maxHeight` and `b` becoming `asCustom`. I apply that mapping here too, so the whole battle-pass flow reads alike.

I could keep the wrapper and only add comments, but every call site would still hide what it does. I could also write a local helper that configures the popup. However, the sibling files call `XPopup.Builder` inline, and a helper here would be the odd one out. Resources follow the same reasoning. `ResourceIds` becomes `R` for this module, and the three cross-module references become `com.pelbelia.live.R`, matching how `BattlePassActivity` now imports `com.pelbelia.live.R`. Whether `ResourceIds` or the `N6` package can be deleted afterwards still needs a look across the project. Other files may still depend on them.

I need to keep several things exactly as they are. The `getNextLevelExp() == 0` guard must still return before any popup is built. The two arithmetic arguments must stay the same: with `lastLevelExp` 200, `battlePassExp` 350 and `nextLevelExp` 500, they are 150 and 300. The `(Activity) getContext()` cast remains, so this fragment still has to be hosted in an Activity, as it is today. `.show()` stays at the end of the chain. The 1001 branch must keep pointing at the live module's layout and strings, not at main's. That module is probably where those resources live, so changing only the package of the generated class is the correct move.

Beyond this file, the activity and the two popup classes need the same conversion. Inside the popups, the field that held the dialog is also being renamed from `n` to `dialog` for `dismiss()`. Any remaining callers of the old builder elsewhere still need checking, or they will break once the wrapper goes.

A test should check the following. At max level, tapping shows the toast and no popup appears. Otherwise, an `OrderLevelPopupWindow` appears that cannot be dragged, is capped at the screen height minus 34 dp, and gets the expected progress and span values. A callback code of 1001 opens the insufficient-balance dialog with the charge button. Resource lookups should resolve to the same layouts and strings as before.